After the main screen is recreated (for example on rotation) while the Me tab is open, the restored tab stays visible alongside Home, so two tab fragments show at once. The recreated screen should show only the Home tab.

The tab switcher in MainActivity adds the target fragment under fragmentTag plus its id if it isn't already there. It hides mCurrentShowFragment when that field is set, then shows the target. After a recreation, the fragment manager restores the tab fragments, including the one that was visible, but mCurrentShowFragment is a fresh null field. So the first switch, to Home, hides nothing, and the restored Me fragment stays visible next to Home.

I'll fill the field lazily on that first switch rather than trying to restore it from saved state. When it is null, I look up the fragments tagged with ids 1 through 3 and take the first one that isn't hidden. On a first start there are no such fragments, so it stays null as before. Reselecting the current tab still hides and then shows the same fragment. The test should recreate the screen after tapping tab 3 and assert that the only visible fragment is the HomeFragment.